The shelf onboarding overlay currently appears after a fixed one-second pause. Nothing checks whether the shelf is still in a state where the overlay makes sense. If the user switches tabs or filters, logs out, or the list is empty or hidden during that pause, the overlay still appears and is marked as shown for good. The overlay should appear only when the shelf is actually ready and eligible. Otherwise it should be skipped and offered again later.

Today BookshelfViewModel.runShelfOnboarding waits 1000 ms and then does three things without looking at anything else. It sets overlayState to OnboardingShow, sets onboardingShown to true, and writes "ShelfHomeOnboardingShown" to PreferenceEditor. Whatever happened during the delay, the overlay shows and the persistent flag is spent. The view model also cannot see what the decision depends on. That includes whether the fragment is added, hidden or has a view, whether an overlay already exists, the adapter's count, the active home tab and the login state. It also cannot see where the tab row sits on screen, which the overlay needs to outline. So I move this step into the fragment-side ShelfOnboardingCoroutine as variant 0. That variant waits, then waits for onboardingAnchorBounds, and only after both waits runs every eligibility check. Any failed check resets fragment.onboardingShown to false so the overlay can be scheduled again. The stored flag is written only on the path where the overlay really shows.

With that gone, the view model no longer needs PreferenceEditor, OnboardingShow or delay. The overlayState doc should mention only the category prompt. I still need to check that nothing else sets or reads OnboardingShow through overlayState. Tests should pin down a few cases. The overlay stays hidden when the tab changes during the wait. The preference stays false after an aborted attempt. A second trigger does nothing once the flag is stored.